My Page no longer matches the reworked snippet and list API. The listener interfaces it implements, the builders it uses for the recently-viewed, collections, lists, starred-lists and media sections, and several calls on track recorder settings, tour actions and page modules have all been renamed or reshaped elsewhere. As a result the screen does not build. I want it to compile again and keep working as it does today: same sections, titles, header and see-all choices, orientations, backgrounds and item/see-all navigation. Any display option the new API no longer offers should be called out rather than silently lost.

MyPageFragment implements a set of callbacks and builds its child sections against the old snippet framework. It implements SnippetListFragment.SnippetCallback and SnippetFragment.Callbacks.OnSeeAllClickListener, and overrides onSnippetFragmentClicked and onSnippetSelected. Each section is assembled with the old fluent builder methods: title, showHeader, showSeeAll, maxCount, listBuilder, snippetType, backgroundColor, orientation, compact, showDividers, showEmptyState, showLoadingState, dataSource, query, basketId and secondListBuilder. The lists section even goes through SnippetFragment.factory.newBuilder() while the others use Snippet.newBuilder(). Most of these have been renamed in the framework. PendingSyncElementsFragment, MyPageAction and UserProfileAction are moving to ItemClickListener, onItemClick and the set-prefixed builder names at the same time, so this file has to follow.

The mapping is mostly mechanical. SnippetCallback becomes ItemClickListener, and onSnippetSelected becomes onItemClick. The see-all interface now lives on SnippetFragment.Companion, and the menu callback is onSnippetMenu. The builder methods map to their set-prefixed forms: setTitle, setShowTitle in place of showHeader, setShowSeeAll, setListBuilder, setMode in place of snippetType, setBackgroundColor, setOrientation, setDataSource, and setRepositoryQuery for the media query. secondListBuilder becomes setSnippetBuilder, and the lists section can then use Snippet.newBuilder() like the rest. The recently-viewed list has no basketId setter any more. Instead I wrap the local id of BasketsRepository.BasketId.RECENTLY_VIEWED in a BasketOoiDataSource and pass that through setDataSource, which is the same pattern the profile actions adopt. A few non-builder calls also need updating. TrackRecorderSettings exposes isActive as a property now. LatestTourAction uses perform instead of open. The module loop calls showContent instead of update. The unused Function1 import goes.

One Kotlin detail is worth noting. With `queriedRepositories?.size == 1` as the guard, the second operand still needs a safe call. That is probably because the property can't be smart-cast, since it is declared outside this module or is open. So I write queriedRepositories?.get(0). The buddy-beacon-only condition stays the same: exactly one queried repository, and it is BUDDY_BEACON.

The real risk is the options that have no new counterpart: maxCount(7), compact(), showDividers(true, false), showEmptyState(false) and showLoadingState(false). For the lists and starred sections the cap of seven is still enforced, because those data sources already call setLimit(7). For the collections section, which uses systemLists, I'm not sure what limits it now. I need to check whether the list data source or the new defaults cap it. Empty and loading states may now show where they were hidden, and dividers and compact rows may look different. I'd rather accept the new defaults and flag this than invent settings that don't exist. I'll check the new builder for equivalents before deciding.

I'm choosing to follow the renamed API rather than adding adapter methods with the old names. The other callers are already migrating, and keeping two vocabularies around would only hide the drift. The behaviour of the callbacks doesn't change. onItemClick still calls NavigationActions.openSnippetFromBuilder. onSnippetMenu still routes MEDIA_GALLERY_TEASER to OPEN_IMAGES. The unsynced count is still decremented when the recorder is active, before the count is checked for the snackbar.

For verification, the build itself is the first check. Beyond that, a test should show that each section is created once per fragment manager with the expected title, header and see-all flags, and that recently viewed reads from the RECENTLY_VIEWED basket. Tapping an item should navigate, and the media teaser's menu should open the images action. It should also cover sync status. A beacon-only sync must not block the page, and one unsynced object plus an active recorder must hide the snackbar.